Our POST helpers, such as httpPostCall here and similar ones in the live, anchor, wallet and main modules, build requests through an unclear helper from Chucker's internal support package. They also use a scatter of request, method, settings and converter types that differ from file to file. We want every helper to use the Net library's own request, method, global config and response converter. That way callers' configuration blocks receive a BodyRequest, and these helpers no longer depend on a debugging tool's internals.

Today httpPostCall gets its request from D_2.WYmAJ(this), a helper whose name says nothing and which lives under Chucker's internal support package. The rest of the flow goes through ApiRequest, RequestMethod.POST, NetSettings.requestInterceptor and ResponseConverters.converter. Sibling helpers in other packages import differently named versions of these same things. That mix is the problem. An internal package of a network inspector is no API to build on, and callers cannot count on one type for their block.

My reading is that the helper creates a fresh request for the coroutine scope and checks that the scope is still active. I replace it with BodyRequest() plus this.ensureActive(), so a cancelled scope still throws before any setting or call happens. The method becomes Method.POST, the interceptor comes from NetConfig, and conversion goes through response.request.converter(). I keep the order as it is: path, method, group and tag first, then the caller's block, then the interceptor, then executeCall. The try/catch that rethrows CancellationException unchanged stays as it is. I could have kept a local factory wrapper, but the ensureActive call is clearer at each call site.

The same swap has to happen in postRequest, postLiveAdminCoroutine, PostRequestLambda and requestList. Every caller that passes a block typed on the old request class probably needs a look too. Tests should pin down several things. A cancelled scope must throw CancellationException before anything is executed. The interceptor must see and be able to override what the block set. The method must be POST unless the block changes it. CancellationException and NetException from conversion must pass through unchanged, and other converter failures must come out as ConvertException carrying the response.